Today, opening the bonus tab signs the user in and credits the day's award. Sign-in should be earned instead by reading: the third article read in a day should sign the user in, show the award once, and count toward the wallet history. The bonus tab should only display the signed days.

Right now the bonus tab test opens MainActivity, clicks navigation_task and expects that visit to have signed day 1. It asserts signDay becomes 1, and its comment says the server credited 5 CCU. Under the new rule, reading articles signs the user in and the tab only reflects state, so that test would no longer hold. I'll rename it to say the tab shows the sign-in days. Before launching, it sets the user's signDay to 1 and lastSignDay to today's day number, System.currentTimeMillis() divided by a day in milliseconds, which stands for "signed in today by reading". I'm dropping the signDay assertion because the tab no longer writes it.

The view checks stay as they are: day1 disabled, day2 enabled, tv_1 reading "+5". The award path itself needs its own test in PostDetailTest. It reads four posts. The third read should show a "+5 CCU" dialog, and a later read should not add a second dialog. WalletTest also has to trigger an award through estimatePost instead of getSign. Its history should then list the reading entry rather than "Sign-in day 1".